Call sites in the stock-detail financial tab still reach the router and cryption modules through the old base-package accessors, `cryptionModule` and `routerModule`. The shared accessors are being renamed project-wide, so these call sites must use the new names. Otherwise the feature stops compiling, and US earnings disclosure items can no longer open their web page.

Right now UsEarningsItemEvent builds an info JSON that holds the item's title. It URL-encodes the whole JSON with `page.cryptionModule.urlEncode` and opens `qqstock://WebBrowser?info=...` through `page.routerModule.openPage`. Those two extension accessors in the base package are being replaced with function-style accessors, `getCryptionModule()` and `getRouterModule()`. The same replacement is going on in the search ETF theme page, the US brief tab and VifItemBlock. Once the old names go away, this file no longer compiles.

The fix is a mechanical rename of the imports and the single call expression. The scheme, the encoding of the full JSON and the click behaviour stay exactly as they are. I'm not adding a local alias or a shim to keep the old names, because the other call sites move to the new accessors directly and the codebase should stay uniform. A check should confirm that clicking an item still opens WebBrowser with one encoded info parameter. A title containing '&' or '=' must survive decoding intact.